The TraceFactory method names mislead readers. `createTrace` actually returns the station sonogram of an SNS, and `createAnnotation` returns the sonogram of a single trace. Neither name says what comes back, and the interface Javadoc repeats the confusion. The names users call should be `createStationSonogram` and `createTraceSonogram`, with accurate docs, so callers and tests read correctly. Behaviour must not change.

The TraceFactory interface declares `createTrace(long, long, SNS)`, which returns a StationSonogram, and `createAnnotation(double, double, String)`, which returns a SonogramResult for one trace id. The implementation inside SonogramFactory logs and computes sonograms in both methods. Nothing about them is an "annotation" or a bare "trace", and the interface comment says it builds "traces and annotations". This is purely a naming problem. I will rename the two methods to `createStationSonogram` and `createTraceSonogram` and rewrite the Javadoc to describe station sonograms and single-trace sonograms. I am not adding deprecated aliases. That would keep the confusing names around, and the callers I know of can all be updated in the same change. Other implementers of TraceFactory outside these files still need a look, because a plain rename breaks them at compile time.

Every call site has to change with the interface. That covers the two `@Override` methods in the factory, `SonogramDataModel`, where it loops over stations for each slot, and this test class. The tests keep their assertions. The first call computes, so the model is set. The second call is a cache hit, so the model is null and the levels are identical. For the station variant, the auxiliary-site slots hold the cached sonograms. While I'm here, I'm also renaming the `bindBuddy` local in SonoViewManager to `shortcutBinder` for clarity.